The barrage toggle state in the origin details screen is held in a boolean named isOpenBarrage, but it is true when the barrage is hidden and the button offers to open it. The name reads as the opposite of what it means, so every use needs a comment to explain it, and anyone touching play(), onStop() or the toggle can easily get the condition backwards. I want the flag renamed so its name states what true means, with no change in behaviour, and with the comments that apologise for the old name trimmed to match.

Right now isOpenBarrage starts as true, and the field's own Javadoc says true means the barrage is hidden. play() resumes origin_barrage scrolling only when the flag is false. onStop() sets it back to true. The click handler for tv_close_open_barrage passes it to close_open_barrage. That method takes a parameter with the same name, which shadows the field. When the parameter is true it shows the barrage, sets the button to "弹幕关", starts scrolling and sets this.isOpenBarrage to false. Otherwise it hides the barrage and sets the flag to true. The logic is consistent, but the name reads as "the barrage is open", which is exactly backwards. That is why play() needs a two-line comment to explain `!isOpenBarrage`.

I could flip the meaning to match the name, storing "is open" and negating every use. That means touching each condition, the initial value and the onStop reset, and it is easy to miss one. Renaming to isBarrageHidden keeps every value and condition exactly as it is. Only the identifier changes, which is the lowest-risk way to make the code say what it does. The play() comment shrinks to one line. The close_open_barrage comment stays but uses the new name. The Javadoc already describes hidden-means-true, so it can stay.

The parameter of close_open_barrage gets renamed too, so it matches the field it shadows. Assignments inside that method must keep the `this.` qualifier so they still write the field and not the parameter. The button text, drawables and the toRun arguments stay untouched. A test, or a manual check, should confirm the behaviour is unchanged. The barrage starts hidden. Play does not start scrolling until the toggle is tapped. Two taps return to hidden. After onStop, the next play() leaves the barrage still. Other references in the file probably need a search to catch any use of the old name.